The auth-check callback for a course pack is named MainPlanDetailViewClosure6, which says nothing about what it does. Readers can't tell it from the other numbered closures. It should get a name that reflects its role. The behaviour, including the toast for a missing or non-positive pack id, must stay the same.

In MainPlanDetailView, when a plan has a coursePackId that is non-null and greater than zero, the code calls MainHttp.checkCoursePkgAuth with the user id, plan id, pack id and course id. It subscribes an instance of MainPlanDetailViewClosure6, built from the view and the plan. Otherwise it shows the "学习包信息异常" toast. The class's own doc says it is the same auth callback as the one that passes 0, except that it tags the result with 1 for coursePkgAuthResult. The numeric suffix conveys none of that, and the inline comment that points readers to it is just as opaque.

I'm renaming the class to CourseRecordAuthObserver. This is a name-only change: same ApiObserver<BaseResponse<CoursePkgAuth>> base, same constructor arguments, same fields. I'll update the class declaration, its constructor, the subscribe call and the comment together. Then I'll search the project for any other reference to the old name, since the sibling observer that passes 0 probably sits nearby and may mention it. Nothing about the result handling changes, so no new test is needed. The build compiling is the real check.